In the noise reduction screen's setup code, the local variable that holds the status bar's layout params is named `params1`. The numeric suffix suggests there is a second params object, and there isn't one. It should get a plain, descriptive name so the setup code reads cleanly and future edits don't get confused, with no change in behavior.

While the binding is being set up, `NoiseReductionActivity` takes the layout params of `nrBinding.toolbarLayout.statusBar`, sets their height to `ScreenUtil.getStatusBarHeight()`, and applies them back. The local holding those params is called `params1`. Within this block nothing else is called `params`, so the "1" suggests a sibling variable that doesn't exist. I'll rename it to `params`. Its scope runs to the end of the enclosing block, but the only uses shown are these three statements. I still need to check that no other local named `params` is in scope in this method, because that would cause a compile error.

This is a rename only. The height assignment, the `setLayoutParams` call, and the setup steps after it stay exactly as they are, including the `AudioCutter` creation, `initViewPager()`, and making the content layout visible. I'm not pulling this into a helper, since it's used once here. No new test is needed. The existing build, plus confirming the status bar spacer still matches the system status bar height, is enough.